When a user has more addresses than fit in one query batch, the observed asset list only holds the assets from whichever batch changed last. Assets from the other addresses drop out of the list. Observers should always receive the complete set of assets across all addresses.

Right now the observe function splits the addresses with chunked(batchSize), opens one userDao.observeQuery flow per chunk, and merges those flows. The comment already says that each merged emission carries one batch's rows and not the full set. So with two or more batches, any emission that reaches the map to toUserAsset and distinctUntilChanged is a partial list. The UI then sees assets flicker between subsets. Merging is simply the wrong operator when every emission has to be the whole state.

I'll swap merge for combine over the same list of per-chunk flows and flatten the batch arrays into one list. combine holds the latest value of each flow and emits once every flow has produced something, so each emission is the union of all batches. I still need onEmpty for an empty address list, because combine over zero flows probably completes without emitting. I'll update the comment to match. A test should use more than one batch and check that each emission has the rows of all chunks, including after only one chunk's table data changes. It should also check that an empty address list emits a single empty list.